The record-detail activities and their neighbours go through two short project-local wrappers, `zj.health.patient.BI` and `zj.health.patient.BK`, to save and restore instance state and to look up views. The names say nothing about what they do, and they hide which libraries are actually in use. I want these screens to call the Icepick bundle helper and ButterKnife directly, so readers can see what backs state handling and view lookup. Behaviour must stay the same: state survives recreation, intent extras are read only on first start, and views are found by the same ids.

In this activity, `onCreate` reads `id`, `name` and the other extras from the intent only when `savedInstanceState` is null. Otherwise it calls `BI.restoreInstanceState(this, savedInstanceState)`, and `onSaveInstanceState` pairs that with `BI.saveInstanceState`. The views `imgLayout`, `image` and `content` come from `BK.findById`, with casts to `NetworkedCacheableImageView` and `TextView`. The trouble is only readability. `BI` and `BK` are opaque names, and from their call sites they look like thin aliases for Icepick's `Bundles` and `ButterKnife.findById`. I still need to check each wrapper's body to confirm it only delegates and adds no extra behaviour.

I'll swap the two imports for `com.github.frankiesardo.icepick.bundle.Bundles` and `butterknife.ButterKnife` and replace each call one for one, keeping the arguments, ids and casts unchanged. I'm not switching to ButterKnife field injection. That would need annotations on every field and a different binding order relative to `setContentView`, which goes well beyond a rename. The same mechanical swap applies across the sibling activities: `CheckRecordMutiDetailActivity`, `CheckReportExamDetailActivity`, `DrugRecordClassListActivity`, `ImagesGroupActivity`, `EducationMainActivity` and probably more. A comment in `ImagesGroupActivity` that names `BI` needs the same update. After that I should search for any leftover users of the wrappers before deciding whether to delete them, and confirm both libraries are declared in every module that uses them.

One edge case matters. `DrugRecordClassListActivity` and `EducationMainActivity` call restore even when the bundle is null, so `Bundles.restoreInstanceState` must accept null the same way `BI` does. A test should rotate each screen and confirm that the restored fields match their pre-rotation values and that the extras are not read again.